Our exception message boxes build their AqObjMensaje with a bare literal 1 as the error code. This happens in AqObjControlPanel's component registration and in many other presentation and data classes. Nobody reading the call can tell what that 1 means, and it is easy to drift or mistype. The code should be referenced through a shared, named error constant so the meaning is clear and consistent everywhere.

In AqObjControlPanel there are two catch blocks in the component registration code. The first stops the loop so the remaining components stay unregistered. The second aborts the whole registration, including recursive levels. Both print "Error al registrar los componentes", build an AqObjMensaje with code 1, "AE", (byte)0, (byte)4 and the exception text, and show it through AqCajaMensaje with AqCtes.ACEPTAR. The 1 is a magic number. The same pattern repeats in AqObjControlTab, AqComboBox, AqSimpleComboBox, the help launcher and AqListaDatoContexto, so fixing only this file would leave the codebase inconsistent.

I'm naming the code in the error-constants class, AqCtesError, as AP_EXCEPCION, rather than adding it to AqCtes. AqCtes holds UI constants such as ACEPTAR, and error codes belong with the other error definitions. I'm also not inventing a local constant per class, since that would just spread the duplication around. The constant probably needs to hold the value 1 so that whatever consumes the code keeps behaving the same. I still need to check how AqCtesError declares it and that its type fits the AqObjMensaje constructor's first parameter. Each touched file needs the new import. Control flow, messages and the button stay as they are. There isn't much for a test to pin down beyond compiling and checking that the code carried by the message box is the same as before.